The IR plugin builds synthetic elements, such as the annotation constructor call in HotswanScopeTransformer and its int and long constant arguments, using a bare magic number -2 for the start and end offsets. That value is copied by hand and is easy to get wrong. Nothing signals that it is meant to be the compiler's marker for synthetic code. The same literal appears in the group-key patching code elsewhere. Offsets on generated IR should be expressed through the compiler's own synthetic-offset meaning, so readers and tooling treat these elements as plainly synthetic.

In HotswanScopeTransformer, the function that builds the annotation declares a local `undefinedOffset = -2`. It uses that for the constructor call's start and end offsets. Under the `call.arguments.size >= 5` check it also uses it for the IrConstImpl values: the group key at argument 0 and the body and call-sequence fingerprints at arguments 3 and 4. The name "undefined" is misleading, because the compiler has its own constant for marking generated code, SYNTHETIC_OFFSET in org.jetbrains.kotlin.ir.util. The intent is "synthetic", and the literal only works if -2 happens to match that constant.

I'll import SYNTHETIC_OFFSET and use it wherever the local was used, then drop the local. Keeping a renamed local constant would still duplicate the compiler's definition and could drift from it. Using the library symbol ties the meaning to the compiler. If the compiler's value is -2, as the old literal suggests, the output IR probably doesn't change. I should confirm that before calling the change behaviour-neutral. Argument indices, types and values stay exactly as they are.

The same -2 literal sits in MovableGroupInjector, where the patched key constant is built. It should switch to the constant too, and while I'm there I'll replace its fully qualified IrSetValue, IrVariable and IrLocalDelegatedProperty references with imports. No new logic is involved, so a test only needs to check that the generated annotation and the patched key constants still carry the same values and compile. Ideally it would also assert that their offsets equal SYNTHETIC_OFFSET.